The game's state machine is driven by bare integers. The activity's touch handler checks `game.gameState == 3`, the game loop switches on 1, 2, 4, 5 and so on, and the tests repeat those literals. It is hard to tell which state means "waiting for player input", and the numbers can easily drift out of sync. Every state check should refer to the states by readable names, in the game code, the activity and the tests alike.

Right now `onSceneTouchEvent` only handles a touch when `game.gameState == 3` and no child scene is open. In the `Game` class, 3 is the state set after `checkMove()` succeeds, meaning the board is idle and waiting for input. `Game` already implements `Constant`, and the tests already use names like `Constant.STATE_REARRANGE` and `Constant.STATE_LEVELCOMPLETE`. So the named states exist, and the bare number here is just left over. I'll have `GemsMissionActivity` implement `Constant` too, the way `Game` does, so the check reads `STATE_TOUCH` without a prefix. Qualifying it with `Constant.STATE_TOUCH` would also work, but matching `Game`'s style keeps things consistent. Implementing a constants interface does add those names to the activity's namespace, so I need to look for collisions with existing fields such as `CAMERA_WIDTH`.

Behaviour must not change. `STATE_TOUCH` has to equal 3, and every replaced literal in `Game` has to map to the same value it had before. That includes the switch cases and the condition that decides when the timer runs. The tests swap `== 3` for `Constant.STATE_TOUCH`, and `>= 11` for `>= STATE_LEVELCOMPLETE`. The existing level tests then pin down that touch input is still accepted in the idle state.